The binding classes each rely on a differently named click-callback helper: ClickCallback in one package here, OnClickListener in several other packages elsewhere. They all do the same job. We want one shared click listener used by every binding, so click wiring is consistent and there is a single class to maintain.

Today FragmentHomeHealthBindingImpl implements app.common.binding.generated.callback.ClickCallback.Listener and builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. Those route taps on the two texts back into this binding, which sends them on to clickHandler. Other bindings do the same through OnClickListener classes from generated.callback, callback and clicks. The behaviour is identical, but it is spread over several helper types under different names. I'm settling on clicks.ClickDispatcher and its Listener interface as the one helper. It needs the same constructor shape, taking the listener and an id, so the swap here is only the import, the implements clause and the two constructions.

Renaming the shared type, rather than keeping several aliases, means every binding has to move at once. The other binding impls need the same edit. The old callback classes then probably become unused and can be removed once nothing else refers to them, which I still need to check. The Listener method signature has to match what _internalCallbackOnClick already provides, or this class won't compile. A test should confirm that tapping each text still reaches clickHandler with the right id.